The SAF URI handler wraps caught throwables into failure results through a project helper, `CoroutineUtils.createFailure`, rather than the standard Kotlin result API. Other classes are moving the same calls to Kotlin's own `ResultKt`. This handler should follow, so failure wrapping is consistent across the codebase.

In `SafUriHandler`, the call to `rootStore.addRoot(...)` runs inside a try/catch. A thrown error becomes a failure value through `CoroutineUtils.createFailure(th)`, and `ResultUtils.exceptionOf(result)` then checks it. The same helper also swallows any error from `releasePersistableUriPermission` when a root overlap is detected. Sibling classes are moving these calls to `kotlin.ResultKt.createFailure`. They include the USB attach and detach tasks, the AirPlay discover task, `RadioParser`, `SetCacheMax`, `SetScrobble` and `TagOperation`. Keeping the project-local wrapper here would leave one odd caller.

I am swapping the import for `kotlin.ResultKt` and calling `ResultKt.createFailure` at both catch sites. `ResultUtils.exceptionOf` still has to recognise the Kotlin failure object, probably `Result.Failure`; I should check that. `CoroutineUtils` is no longer needed in this file. A test should confirm two things: a throwing `addRoot` still reaches the error-message path, and a throwing permission release is still swallowed.